When a replace order's security is not found in the lookup, the translator still sets the order's ExDestination to the exchange of the last security that was found for an earlier order. A failed lookup should leave ExDestination empty instead. Otherwise orders can be routed to an exchange that has nothing to do with them.

The smfExchange field lives on the translator instance. doTranslation writes it only when the security lookup succeeds, and the field comment says so. setOrderReplaceSpecificData then copies smfExchange into ord.ExDestination after calling doTranslation and setting HandlInst. When one order's lookup misses, the previous order's exchange is still in the field and goes out on the new order. The value should depend only on the current order. The simplest fix is to reset smfExchange to "" at the start of doTranslation, so a miss leaves it empty. I could make doTranslation return the exchange or keep it in a local variable, but the field is probably read elsewhere, and resetting it keeps every reader consistent.

The field comment and the comment in setOrderReplaceSpecificData both describe the old behaviour, so they need updating too. Any other method that reads smfExchange after doTranslation still needs a look. A test should send a found order and then an order whose symbol is not found, and assert that the second order's ExDestination is empty.